Setting a saved tone as the ringtone has two problems. First, the file is looked up under a hard-coded "/sdcard/Funny Ringtone Maker/" path. On devices whose external storage is mounted somewhere else, the media entry points at a location the player does not read from. Second, when the media store refuses the new entry, the code still tries to make it the default ringtone and still shows the "ringtone changed" confirmation. The file should be resolved in the same external-storage folder the player uses. When registration fails, the ringtone should be left as it was and the user should not be told it changed.

Right now onClick builds the file from the literal "/sdcard/Funny Ringtone Maker/" plus fileName. That path is what goes into "_data" on the content values, and the delete matches on the same path. The line just above it already builds a File from Environment.getExternalStorageDirectory() with the folder name, so the code does know the real root. The lookup just doesn't use it. I'll build the path from Environment.getExternalStorageDirectory() + "/Funny Ringtone Maker/" instead. The delete and the insert both take file.getAbsolutePath(), so fixing the path once keeps them consistent. The existing test asserts the literal "/sdcard/..." string and will need to compute the expected path from Environment.getExternalStorageDirectory() instead.

The second problem is in what happens after insert. ContentResolver.insert can return null when the provider rejects the row. The code currently passes that straight to RingtoneManager.setActualDefaultRingtoneUri for type 1 (TYPE_RINGTONE) and then shows the custom toast with R.string.ring_changed. The toast is wrong in that case, and passing a null URI probably clears or breaks the default ringtone. I'll wrap the setActualDefaultRingtoneUri call and the toast in a newUri != null check. dialog.dismiss() stays outside the check, so the dialog closes either way. I'm not adding a separate failure message here. Doing nothing is the minimal, honest outcome, and a message could be added later.

For tests, the existing ringtone test should keep asserting that the delete and insert statements carry the same path, that is_ringtone is true, and that Settings.System.RINGTONE starts with the insert URI. A new test should register a content provider whose insert returns null for the media store authority. It should then check that the ringtone setting is unchanged and that no ring_changed toast appears. The player activity is getting its own release fixes in the same round, so those tests live alongside these.